Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, fetching a laid-out list row, and picking an item from the main toolbar menu. The copies drift apart and clutter the tests. One shared version of each is wanted, so the suites stay consistent and stay short.

In this test class, AddBusinessTest, `type` is a private helper that casts the field to EditText and sets its text. Row lookup is statically imported from BusinessFixtures. Other classes have their own variants of the same helpers. AccountScreensTest has `type` and `firstRow`. PostEditTest has a `type` that casts to TextView. FeedTest and ChatTest each have `text`, and ChatTest has `row`. AccountTest and AdminTest each walk the toolbar to open the menu. The shared TestSupport class, which already holds `waitUntil`, is the natural home for all of these. So each class imports them from there and drops its local copy.

Here I delete the private `type` and import `TestSupport.type`. I also switch the `row` import from BusinessFixtures to TestSupport. After that, the BusinessFixtures copy of `row` probably needs a look, either to remove it or to delegate it. The shared `type` must accept any Activity and cast to something that covers both EditText and TextView fields. AdminTest keeps its View-based `type`, which overloads by parameter type, so it needs checking for clashes. The tests themselves should keep passing unchanged.